Under Robolectric, the app's sounds and videos (voice-over, lesson videos) can't be played in tests. The shadow media player has no media info for their data sources, so preparing or starting playback fails. Tests of lessons and the voice-over need every source the app opens to behave like a short, playable clip.

The test host sets up the environment before each test, for example by writing a fixed ANDROID_ID into Settings.Secure. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer expects media info to be registered for each data source. Without it, a prepare or start on a URI or asset the test never registered probably errors out, and playback flows like the voice-over service or the video screen can't be exercised. The new lessons tests need those flows to work, and the sources the app uses are many and hard to list ahead of time.

Rather than registering each data source one by one, I install a global media info provider in the same setup block. It answers every source with a one-second duration and zero preparation delay, so playback starts at once and completes after a second of scheduler time. The lessons tests should pin down that the voice-over and video screens reach a playing state and finish under the host's settle and until helpers.